Null-argument checks across the codebase go through several different local helper classes (NotNullChecks, Checks, ParameterChecks, NullChecks) that all do the same job. The wanted outcome is one shared null-check mechanism everywhere, so failures look consistent and there is one thing to maintain.

In the EventTimeline constructor, the description argument is checked with NotNullChecks.checkNotNull. So are the derived "created" description and the CT_INFO severity, before the creation event is added through addEvent. Other classes do the same job through Checks, ParameterChecks or NullChecks, and the helper differs by file. I want every one of these to call kotlin.jvm.internal.Intrinsics instead. Its checkNotNull takes the same (value, name) form, so each call keeps its name argument, and no helper wrappers need to be kept. In this file that means importing Intrinsics and swapping the three calls. The parameter names, including "description" used for createdDescription, stay as they are.

Other files need the matching renames. Those include checkExpression becoming checkNotNullExpressionValue and throwUninitialized becoming throwUninitializedPropertyAccessException. I also have to confirm that the Kotlin stdlib is on the classpath wherever these classes build. The exception type or message Intrinsics raises may differ from the old helpers, so a test should pin that passing a null description to EventTimeline still fails before any event is recorded. Whether any code still uses the old helper classes needs a look before they can be dropped.